For an HTML-backed JEditorPane, the accessible child count often comes out wrong. When the element info has no children list yet, the code asks it to load its children, but the count that follows still falls back to the base implementation, as if nothing had loaded. The count should reflect the children that were just loaded, so assistive technology sees the real children of HTML content.

At present tryGetAccChildrenCountFromElementInfo reads the list through getChildrenList. If it is null, it calls tryLoadChildren, which reflectively invokes loadChildren on the element info with that info's own "element" field, and then calls getChildrenList a second time. That second read goes back through getElementInfo. It probably returns null again, and we end up at the base count. The fix is to read the "children" field from the same elementInfo we just loaded and have tryLoadChildren return it. I return it only if it is an ArrayList and return null in every other case: not an HTML context, null element info, null element, or a field of a different type. In all of those the existing null fallback still applies. Caching the element info inside getElementInfo is another option, but it would change every caller, so this fix stays inside the load path.

This depends on ReflectionHelpers.getDeclaredField handling the field lookup. Its superclass walk now stops when the class reaches null, which probably matters here. A test should check that an HTML pane whose list starts out null reports the loaded child count, not the base count.